The app's global application object is reached under more than one name. The call-out settings screen goes through one class, while other screens such as configuration settings, SMS registration and the chat timeline go through another. This split makes it unclear which object owns the settings manager, the fonts and the session state, and it invites drift between the two. We want every screen, including the call-out settings screen, to use one shared application singleton. Nothing the user sees should change: credit balance, currency symbol, fonts and the first-time lock must behave exactly as they do now.

Today the call-out settings activity gets everything global through AppCore.getInstance(). It uses it in four places. The first is where it registers mTeltelinOutUserInfoListener on the CreditInfo, and that happens only when the settings manager exists and its credit info is non-null. The second is updateCredits, which reads the balance and currency symbol and formats them as the symbol, a space and the balance to two decimals. The third is the isFirstTime check that locks the call-to-buy-credits item. The fourth is the item view builder, which sets the primary and secondary typefaces and fills the current-balance row in the same format as updateCredits.

The problem is not in any of that logic. The codebase now has a single application class, TeltelinApplication, that other screens are moving onto. ConfigurationSettingsActivity, UserSMSRegistrationActivity and TimeLineActivity are switching from MainApplication to it, and the new UserMenuFragment reads the credit info from it from the start. If this activity keeps asking AppCore, it may read a settings manager or credit info that differs from the one the user menu shows. Even if both resolve to the same object underneath, the two names make that hard to trust. So I want this file to call the same singleton as everyone else.

I could instead keep AppCore as a thin forwarder to the new class and leave this file alone. That would keep two names for one concept alive indefinitely, which is the confusion I'm trying to remove. Since the call sites here are few and mechanical, I'd rather point each of them at TeltelinApplication directly and swap the import. The method names stay the same: getInstance, getSettingsManager and getTypeface. That keeps the edit to one identifier per call and makes review straightforward.

Behaviour has to stay identical, so I'm deliberately not touching the surrounding control flow. The null guard around listener registration stays as it is. updateCredits keeps its try block and its format string. The subtitle still appears only when non-empty. mMoreInfo still ends up pointing at the more-info view of the last item built. The same Strings.font_primary and Strings.font_secondary keys go to getTypeface. The one thing I have to verify is that TeltelinApplication really exposes getSettingsManager() returning the same settings manager type, with getCreditInfo() and isFirstTime(), and a getTypeface that takes these string resource ids. The other screens call getTypeface, getPreferences, getUsername and getConnectionStatus on it, and UserMenuFragment calls getSettingsManager().getCreditInfo() on it, but I haven't confirmed isFirstTime there yet.

Beyond this file, any remaining references to AppCore elsewhere probably need the same treatment. Once nothing imports it, the class itself can likely go. I'll search the project for AppCore.getInstance and MainApplication.getInstance before deciding whether to delete them. Manifest registration of the application class also still needs a look, so getInstance returns a live object rather than null.

For verification, the build compiling with no AppCore import left here is the first check. Beyond that, a test or manual pass should pin down several things. The current-balance row and the refreshed more-info text show the currency symbol, a space and the balance to two decimals. The credit listener is registered when credit info exists, so a balance change updates the text. The call-to-buy-credits item is locked when isFirstTime returns true. Titles and more-info text get the primary and secondary fonts respectively.